The screen that lists servers after the login screen is a class called LevelSelect, although it has nothing to do with levels. The name misleads anyone who reads the login flow or the tests. It should carry a name that says it is the server list. Its behaviour stays the same.

The class doc describes what LevelSelect really is: a category header with the servers below it. Choosing a server connects through GameCanvas.connectToServer, which reads category and selectedIndex - 1, and back returns to the login screen. Only the name is wrong. I am renaming the class to ServerListScreen and moving the file to match. I am not adding an alias or a subclass, because a second name would keep the confusion alive. The static instance field and getInstance() keep their names, so callers only swap the class name.

The callers I know of that need the new name are LoginAction.execute, the two places in LoginScreen that open the list (the guest path and the named-login path), and GameCanvas in its reposition check and in connectToServer. Other references still need a project-wide search. The phone tests look the screen up reflectively by the string "unnamed.LevelSelect", so the compiler will not catch them. Every such string has to become "unnamed.ServerListScreen", including the waitFor in this mini-games test. If one is missed, its screen comparison quietly fails and the test only times out. After the rename, the login tests should still reach the server list and then character creation.